The group and category models use misleading field names. The category id is read through getPosition and getPriority. Image URLs come out of getSubtitle and getMessage. Anyone reading the adapters or the add-group form has to rely on comments to learn that "position" really means category id and "subtitle" really means icon URL. Rename the model accessors so they say what the data is, and keep the screens sending the same extras and showing the same images as before.

Right now GroupAdapter loads each row's thumbnail with getSubtitle(). Its click listener sends getPosition() under the "categoryid" key and getSubtitle() under "image". There is a comment explaining that the position value is really the category id. CategoryAdapter does the same with Notice: getPriority() is the id and getMessage() is the image. The cause is only naming. Profile and Notice fields were named after generic slots like position, total, thumbnail, footer and label, not after what they hold. So the fix is to rename the fields and accessors in both models, to categoryId, groupId, iconUrl, owner, ownerContact, language and country for Profile, and categoryId and imageUrl for Notice. Then every caller gets updated: GroupAdapter, CategoryAdapter and the categoryId assignment in AddGroupActivity's spinner listener. With that done the explanatory comments can go. The other option is to keep the old names and add more comments, but that leaves the mismatch in place.

The behaviour has to stay the same. Each extra key ("categoryid", "categoryname", "image", "grouplink") keeps its name, and each accessor keeps returning the same underlying value, so the receiving activities are unaffected. The parsing code that fills these models through the setters probably also needs updating, and that still needs a look. While in GroupAdapter I'll also inline the redundant local variables in onCreateViewHolder and buildViewHolder. A test should check that the intent extras carry the same id and image URL values as before the rename.